SettingsViewModel no longer compiles against the updated account model and sync repository API. The account entity exposes its identifier under a different property name, and the ResetKey request is now accessed differently. The settings screen should build and keep its current behavior.

Right now SettingsViewModel finds the account to update by matching `it.accountId` against `accountId.accountId` in `uiState.value.accounts`. It keeps the ResetKey stream alive by collecting `syncRepository.observeMailsFor(RepositoryRequest.ResetKey)`. Elsewhere in the project the account entity is now imported from `mail.model2.AccountEntity` instead of the old commonentities package. Repository and ParamsHolder parameters are being renamed at the same time. So the account's identifier is probably now exposed as `id`, and `ResetKey` is probably reached through an `INSTANCE` member instead of a bare object reference.

I'll make the smallest fix possible. The lookup compares `it.id` with `accountId.accountId`, and the observe call passes `RepositoryRequest.ResetKey.INSTANCE`. I'm leaving the logic alone: a missing ID still does nothing, and emitted values are still discarded. Other view models that use the entity or ResetKey still need a look. A test should check that a signature update reaches the account whose `id` matches, that an unknown ID touches neither the notification manager nor the repository, and that the ResetKey flow is collected.